When a watched clone is opened from the launcher, the app monitor reports the entry and then, on the very next poll, reports a second entry from the clone to itself. Listeners see two entries for one switch. This throws off anything that counts entries or reacts to them. A second issue: if the monitor is stopped and started again from inside a listener callback while a poll is running, as happens on screen off and on, it must not end up polling twice as often. The wanted outcome is one entry per real switch and one poll loop after any restart.

Today the rules test in MonitorRulesTest encodes the duplicate as expected behaviour. After the clone is opened, the recorded events are the entry from the launcher, then "enter WHATSAPP from WHATSAPP", then a "current" notice, and so on. Five events come in before the second look. The comment says it plainly: the poll after an entry notes the clone state and reports it as an entry from itself. In AppMonitor the cause is visible in its own comment. Only the branch where the current package equals the foreground package updates notifiedClone. Entries from other packages, such as the launcher or an empty previous package, leave it as it was. So the next same-package poll sees a mismatch between notifiedClone and cloneActive and fires ON_ENTER again.

The fix I want is that every ON_ENTER records the clone state it reported. That means setting notifiedClone = cloneActive in the entry-from-elsewhere branch too. I could try to suppress the repeat in the same-package branch instead. But that would make that branch guess whether an entry was just sent, when the real problem is that the state was never noted. While I am in that path, returning to a watched package should also reset launcherSkipped, so the next launcher is skipped once again, as it is on a first entry.

The rules test then changes meaning rather than just numbers. The expected sequence loses the immediate repeat, and beforeSecondLook drops from 5 to 4. I also want it to cover a restart with the clone already in front. I stop the monitor, re-add the package and the same listener, and start again. The expected outcome is an entry from "" followed by a "current" notice, with no duplicate after it. To reuse the listener across the restart, I pull it into a local variable instead of passing an anonymous class inline.

The second test targets re-entrancy. Inside onAppEntered the listener calls stop, addPackage, addListener and start on the same monitor while the poll that dispatched it is still under way. If stop does not reliably end the running loop, or start spawns a fresh loop beside it, the monitor probably polls twice per interval afterwards. Whether AppMonitor guards this correctly still needs a look. The test counts onAppStarted calls, which I treat as one per poll while staying in the clone. It asserts at most 7 over six rounds, per the comment "one poll each 150 ms after the entry, not two". A doubled loop would overshoot that. The bound is loose on purpose so the timing of the first poll does not make it flaky.

Related pieces move with this. ScreenMonitor should lock on the monitor itself when dispatching and record the screen-on flag on screen off. SecondaryAccountService should clear its callback maps under the same lock that add and remove use, and post its install scan onto the main thread. The service tests should check the screen flag and the remove-then-re-add path for a clone.